In CameraActivity, the player/network event handler and the board-command callback switch on bare integers: 261, 262, 265 and 274 for media player events, 131074 to 131076 for Wi-Fi events, and 1 for the board's take-photo command. Nobody can tell what these cases mean without cross-referencing other classes, and the comments repeat the same opaque numbers. If a source value ever changes, the cases silently stop matching. Make each case, and the comments that describe them, refer to the named event or command it handles, with no change in behaviour.

Right now m_handler's handleMessage matches msg.what against literal numbers. The log strings next to them tell me the meaning. 261 logs "MediaPlayer.Event.Paused", 262 logs Stopped, and 265 logs EndReached and calls endReached(). Case 274 is commented as "video output is up" and removes PLAY_TIMEOUT from delayHander. The Wi-Fi block uses 131074 to restart playback under a few conditions, 131075 to toast wifi_lost and stop playback, and 131076 to toast wifi_low_strength. Separately, mCameraBroadCtrlCallback.process treats cmd 1 as a take-photo request from the board.

All of these values come from elsewhere. The player events are libvlc's MediaPlayer.Event codes, since CameraOperation apparently forwards them as message ids. The Wi-Fi codes belong to CameraOperation, and the command id belongs to CameraBroadCtrl. Duplicating the numbers here hides their meaning. It also means a renumbering at the source would silently break replay-timeout cancellation and reconnection.

I'll reference the source constants directly. For the player events I'll import org.videolan.libvlc.MediaPlayer.Event and write Event.Paused, Event.Stopped, Event.EndReached and Event.Vout. For Wi-Fi I'll use CameraOperation.WIFI_AVAILABLE, WIFI_INAVAILABLE and WIFI_LOW_STRENGTH. For the board command I'll use CameraBroadCtrl.MSG_CAMERABROADCTRL_TAKEPHOTOS. The odd spellings WIFI_INAVAILABLE and BROADCTRL are the existing names, so I keep them as they are. I could declare private constants in this activity instead, but that just moves the duplication into this file. Referencing the owner's constants keeps a single source of truth. Importing Event rather than MediaPlayer avoids clashing with any other MediaPlayer type the file might use. That needs a check against the existing imports, such as android.media.MediaPlayer used for shutter sounds.

One hard constraint is that Java switch labels must be compile-time constants. I still need to confirm that Event.Paused and the others in the libvlc version on the build path are static final ints, and likewise the CameraOperation and CameraBroadCtrl fields. If any of them is not, the switch won't compile and that case needs another approach. I also have to confirm the values really are 261, 262, 265, 274, 131074 to 131076 and 1. Otherwise this stops being a pure rename, and the Vout case in particular controls whether rePlay keeps firing every 3 seconds. Duplicate labels are another risk. If two constants share a value, or one collides with the layout message posted by onNewLayout, the compiler will reject the switch, which is at least a loud failure.

Beyond the switch bodies, the Javadoc and inline comments also quote the numbers. The class header mentions "case 274", m_handler's doc mentions 261, 262 and 265, the comment on the Wi-Fi-lost case mentions "a later 131074 event", rePlay's doc refers to case 274, and the board callback's doc says "Command 1". I'll reword each to name the event or constant so the prose matches the code. The header and rePlay descriptions of the 3-second PLAY_TIMEOUT otherwise stay the same.

Behaviour should be identical, so a test should pin down that mapping. Sending m_handler a message with what set to Event.Vout should remove a pending PLAY_TIMEOUT from delayHander. EndReached should reach endReached(). WIFI_INAVAILABLE should clear the connecting flag and call stopPlay. A process call with MSG_CAMERABROADCTRL_TAKEPHOTOS should take a photo only when isRecordMode is false, and it should still return 0. A simple assertion that each constant equals its former literal would also catch drift in the libraries.